The splash activity's version checks and toast duration use bare numbers: API levels 30 and 23 in the storage-permission flow, and a literal 0 for the toast shown when the picked folder is wrong. A reader has to remember what each number stands for, and the same kind of magic values turn up across the browser and status-saver code. The checks and the toast should say what they mean by name so the code is easier to read and review. Behaviour must not change: the same API thresholds and the same short toast.

In the splash activity the storage-permission flow branches on the platform version in several places. After the selector is hidden, Android 11 and later show the allow layout and older versions call checkStoragePermission directly. OnPermissionResult forwards nothing below API 23, and on 23 and up only request code 998 reaches the callback. In the activity-result handler, a result that is not OK on API 30 and up goes into the isExternalStorageManager branch. In the request-permission handler for request code 1, API 30 and up ignore the grant results and go by the saved scope grant: they go to StatusSaverMain or open the folder picker. All of these compare SDK_INT against raw integers. The wrong-path toast passes 0 as its duration.

None of this is broken. The numbers are just unexplained. I'll replace 30 with Build.VERSION_CODES.R, 23 with Build.VERSION_CODES.M and 0 with Toast.LENGTH_SHORT. R is 30, M is 23 and LENGTH_SHORT is 0, so every comparison and every duration stays exactly the same. I'll keep the `>=` operators, and each condition keeps the same partner: for example `resultCode != RESULT_OK` stays paired with the R check. I'm not tempted to restructure the branches or pull the checks into a helper. That would mix a behavioural review into what should be a purely mechanical rename. The comments already describe the behaviour in words, so they can stay as they are.

The same cleanup belongs in the neighbouring files with the same patterns. StatusSaverSplash12 has the identical wrong-path toast. BrowserWebView and FullScreenWebViewActivity check for 21, which is LOLLIPOP. SearchBarController checks for 24, which is N, and passes -1 and -2 as dropdown sizes, which are MATCH_PARENT and WRAP_CONTENT; it also uses 0xFFFFFFFF and 0xFF000000 for Color.WHITE and Color.BLACK. That file needs the Color and ViewGroup imports. The one place to be careful is BrowserChromeClient's snackbar. Snackbar's constants are not numbered like Toast's: 0 there is LENGTH_LONG, not LENGTH_SHORT. So the constant must be LENGTH_LONG to keep the current duration.

Since the values are identical, there is little to test beyond a compile. A sensible check is to exercise the splash on API levels just below and at 23 and 30. That confirms the allow layout, the permission forwarding for code 998 and the picker paths behave as before. I'd also confirm that the toast and the location snackbar still appear for the same length.